Energy tools and the blaze burner have no enchantments of their own. Players want mod-specific enchantments on these items, such as tunnel driller, overdrive and soul burner, and these only take effect in game once the mod registers them with Forge at startup.

The mod constructor in CHMod registers the DeferredRegisters for effects, sounds and particle types on the mod event bus. The CHEnchantments class declares an ENCHANTMENTS DeferredRegister along with two custom categories, one for IEnergyItem and one for BlazeBurnerItem, and RegistryObjects for eight treasure enchantments. A DeferredRegister does nothing until it is registered on the mod bus. Until then, every call to get() on those RegistryObjects fails and the enchantments never exist in the registry.

The fix follows the pattern already in place. I import CHEnchantments and call ENCHANTMENTS.register(modEventBus) next to the other registers. Order among the registers probably does not matter, because registration is deferred. The enchantment classes and the lang and data entries still need a look. A test should confirm that each named enchantment resolves from the registry after load and can apply only to items in its category.